Several process functions build booleans by passing bare 1 and 0 to Type.BOOLEAN.valueOf. DoesRecordTypeHaveData also casts the admin-escalated query result with a redundant (Value). Both make the intent harder to read. Replace the magic integers with the shared named boolean values and drop the needless cast, with no change in behavior.

In DoesRecordTypeHaveData, eval returns Type.BOOLEAN.valueOf(dataRows.length == 0 ? 0 : 1). A reader has to know that the boolean type is built from an integer flag, and sister functions carry comments saying exactly that. The core package has a Constants class, which probably defines the true and false integer flags. Using Constants.BOOLEAN_FALSE and Constants.BOOLEAN_TRUE names the intent and keeps the mapping in one place. I prefer that over switching to Value.TRUE or Value.FALSE, because it keeps the valueOf call shape the same as everywhere else. The (Value) cast on securityEscalator.runAsAdmin looks redundant. runAsAdmin probably infers its return type from the lambda's return of queryForRecordData, but I should confirm it is generic before dropping the cast.

Behavior must not change. Zero rows still gives false and any row gives true, provided the constants really equal 0 and 1. That is worth checking. The same swap applies in the sibling functions that build booleans from integer flags. A test should cover both an empty and a non-empty query result, in both the admin path and the direct path, and assert on the boolean returned.